The diamond-spend callbacks record purchases in inconsistent ways, each through a differently named call, and this spell-unlock path goes through the analytics object. Every diamond purchase, unlocking a battle spell included, should be recorded the same way so the spend logs stay consistent.

Right now, when the spend succeeds, this callback calls profile.tank.unlockSpell(spellId). If that returns true, it plays the unlock sound and refreshes the spells. After that it logs the purchase through GameLoop's getAnalytics().logPurchase with the remaining diamond balance, and it posts event 3004. Most of the related callbacks record spends through a screen method, with names such as logPurchase, recordSpend, logSpendEvent or showPurchasePopup. I'm moving all of them onto the single screen-level trackSpend call and keeping the same four arguments. The tank's unlock method is being renamed to upgradeBattleSpell, so this call site has to follow.

The order of the steps stays as it is. The sound and refresh still depend on the boolean result, while the spend log and event 3004 still follow any successful spend, even if the upgrade returns false. The last argument is still read after the spend, so it is the balance that remains. I still need to check that trackSpend exists on the screen with a (String, String, int, int) signature. A test should confirm that a successful spend records exactly one trackSpend call with "解锁战斗魔法", the cost and the post-spend balance, and posts 3004.